On the advanced search form, after a search returns and the user comes back to the form, pressing a criterion row's remove button should remove that row's own criterion and leave the others in place. At present this is not checked, and removing the wrong criterion would silently change what gets searched.

The advance search test already fills in several criteria, runs the search, and waits for the found rows for Alice Adams, Bob Brown and Carol Clark. It says nothing about the form after that. The risk I want to cover is that once the list comes back, each row's btnRemove may no longer be tied to its own criterion. If the adapter reuses views, or the click handler captures a position, pressing remove on one row could drop a different entry. I still need to check how the remove handler is wired to confirm this, but the test should catch it either way.

So I am extending the existing test rather than writing a new one, because it already reaches that state. The test finds the row for the date range "1980-01-01,1992-12-31" with the row helper and clicks its btnRemove. It then asserts that this row is gone (assertNull) and that the "Music" row is still there. Checking that the other row survives matters, because it rules out a removal that drops the wrong item or clears the whole list. This needs assertNotNull added to the static imports.